The view binding for the range calculator screen looks up every view and its layout through a holder class with short one- or two-letter names, such as J0.ViewIds.j, J0.ViewIds.s0 and J0.IdResources.k. Nobody can tell from the code which view a lookup expects or which layout gets inflated, so checking it against the layout XML is guesswork. The binding should point directly at the app's own named layout and view id resources, matching the other binding classes being updated alongside it. Its behaviour must stay exactly the same.

Today bind in FormBinding2 walks a fixed sequence of ids. It starts with four AppCompatEditText inputs, then two included rows bound with DetailSection, a HeaderSection, and a footer. After that it casts the root to RelativeLayout, then looks up a scroll view and eleven text labels. Each lookup stores its id in viewId and breaks out on null, so the failure path knows which id was missing. inflate takes the layout from J0.IdResources.k. The logic works. The problem is that every id comes from J0.ViewIds with names like j, t, C, r1 and a2, which say nothing about the view.

The generated-style R class for the app package, com.b01t.evcalculator.R, already carries meaningful names. So I import it and replace each holder reference with the matching R.id or R.layout entry. The alternative the code itself suggests is to keep the holder and rename its fields. That would leave a second, hand-kept table of ids that can drift from the resources. Pointing straight at R removes that layer. The sibling bindings, ProfileFormBinding, FormScreenBinding and ExtendedFormBinding, are moving to R the same way, so doing this file too keeps the set consistent.

The mapping has to be exact, and the shared entries help check it. j becomes edtBatteryCapacity, D becomes headerSection, j0 becomes footerSection, and y0, A0 and B0 become label1 to label3. These agree with how ProfileFormBinding resolves the same holder fields. The rest are specific to this screen. t, w and y become edtMotorCurrent, edtVehicleSpeed and edtVoltage. z and C become capacityUnitRow and speedUnitRow. s0 becomes rangeScrollView. r1, s1 and t1 become the motor current caption, note and error. U1 and V1 become the speed caption and error. Y1, Z1 and a2 become the voltage caption, note and error. The layout k becomes activity_range_calculator. Field names like input1 or label4 don't always echo the id name. That is fine, because each field takes whatever id is assigned just before its lookup.

Nothing else about the flow should change. The order of lookups stays. The scratch view variable is still reused for the included rows. The RelativeLayout cast still sits partway through, so a root of the wrong type still throws ClassCastException before the later ids are checked. inflate still inflates without attaching, then adds the root to the parent when attachToParent is set. This file refers to J0 by qualified name rather than through an import, so there is no J0 import to drop here. Once every binding has switched over, the J0 holder may have no users left, and that still needs a look. I also need to confirm that each of these R.id names really exists in activity_range_calculator. That matters most for capacityUnitRow and speedUnitRow, which must be the ids on the include tags for DetailSection.bind to receive the included root.

One edge case is that the missing-view path reports the id by its resource name. With real R ids, that message now names a meaningful resource, which is the point. Another is that two included rows use the same binding class on different ids. Swapping either id by mistake would still bind without error, but it would wire the unit rows backwards, so those two deserve a careful check.

A test should inflate the layout through inflate and assert that bind returns non-null fields, with the root seen as the RelativeLayout panel. It should pin that rowOne comes from capacityUnitRow and rowTwo from speedUnitRow. It should also cover the failure path: a layout lacking one of the ids, for example voltageError, should fail with a message that names that resource. Finally, a root that is not a RelativeLayout should still throw ClassCastException.